CustomToast lives in cn.talnono.view, and the API clients sit in a bare top-level `net` package. Both are out of line with the app's other shared helpers under `app.*`, such as app.util. They should move into the `app` namespace so packages are consistent and shared code is easy to find, and every activity needs to keep compiling.

LogInActivity imports cn.talnono.view.CustomToast and net.ApiClient. Many other activities and fragments import the same pair, and several also import net.ApiClient2. Helpers like Logger, HttpUtil and PermissionUtil already live under app.util. The toast class and the API clients are the odd ones out: one sits in a feature-oriented view package, and the other sits in a root package with no owner prefix. I'm relocating CustomToast to app.ui and ApiClient/ApiClient2 to app.net. That matches the existing app.* convention.

I'm not leaving forwarding classes in the old packages. A clean move means every importer has to switch at once, so nothing keeps using the stale location. That covers LogInActivity, the other activities shown, and probably further callers and any manifest or XML references, which still need a check. Usages stay identical; only import lines change. Other cn.talnono.view classes such as MessageDialog stay put. Success is simply a clean compile with no leftover references to net.ApiClient or cn.talnono.view.CustomToast.